The navigation drawer fragment, its host activity and the two workout dialogs refer to the support library through short, unclear names such as android.support.v7.a.b, j(), n(), a(Bundle) and e(Bundle). These do not match the documented support-library API the project depends on. As a result the code is hard to read, and the lifecycle overrides may not be recognised as the framework callbacks they are meant to be. The drawer should also record that the user has "learned" it only when the drawer actually opens, not whenever the toggle handles a menu tap.

This fragment extends Fragment but overrides methods named a(Bundle), d(), d(Bundle) and e(Bundle), and calls j(), n() and c(true). The log messages call these onCreate, onDetach, onActivityCreated and onSaveInstanceState, yet nothing in the names says so. The same is true of the DrawerLayout calls i, j, h and a, of the ActionBar calls b, e and c, and of the ActionBarDrawerToggle callbacks a(View), b(View) and a(). The activity is cast to android.support.v7.a.b and its action bar is read through h(). If the real API is what the project compiles against, the @Override annotations probably fail, or the overrides never get called. Either way no reader can check the behaviour.

My fix is to use the public support-library names throughout, and match each call to its meaning from context. The @Override methods become onCreate, onDetach, onActivityCreated, onSaveInstanceState and onOptionsItemSelected. j() becomes getActivity(), n() becomes isAdded() and c(true) becomes setHasOptionsMenu(true). On the drawer, i, j, h and a become closeDrawer, isDrawerOpen, openDrawer and setDrawerShadow. On the toggle, a(View), b(View) and a() become onDrawerOpened, onDrawerClosed and syncState. In setUpActionBar, b(0) turns into setNavigationMode with ActionBar.NAVIGATION_MODE_STANDARD rather than a bare 0, so the intent is visible. getActionBar casts to AppCompatActivity and calls getSupportActionBar. That cast only holds if MainActivity itself extends AppCompatActivity, so the activity and the two DialogFragment subclasses have to move to the real names at the same time. That means setArguments, beginTransaction/replace/commit, closeDrawers, show, dismiss, getDialog and setStyle with STYLE_NORMAL. I could keep the short names and add comments, but that keeps the override risk and fixes nothing.

One piece of behaviour changes on purpose. In onOptionsItemSelected, when drawerToggle handles the item and isDrawerOpen() is true, the current code calls drawerToggle.a(fragmentContainerView), which is onDrawerOpened. The comment says this forwards a user opening to the toggle. But the toggle has only just asked the layout to open or close. At that moment isDrawerOpen probably still reports the state before the animation, so this fires onDrawerOpened exactly when the user is closing the drawer. It sets drawerLearned, writes PREF_USER_LEARNED_DRAWER and invalidates the menu for the wrong event. I am dropping that forwarding. The learned flag should come only from a real onDrawerOpened delivered by the layout. I still need to check the rest of setUp and MainActivity to confirm the toggle is registered as the drawer's listener. If it is not, the flag would never be persisted.

The edge cases stay as they are. selectItem can run from onCreate before onCreateView and setUp, so the null checks on drawerList, drawerLayout and callbacks stay. isDrawerOpen keeps returning false until setUp supplies the layout. onDetach still clears callbacks. getInt still returns 0 when STATE_SELECTED_POSITION is missing. The drawer is still auto-opened only when it has not been learned and the fragment is not restoring from saved state. The syncState call stays posted after drawerToggle is assigned.

The comments that name the old methods need updating too. These include "Called from a(Bundle)", "written in e(Bundle)", "Read back by a(Bundle)" and the isAdded note in onDrawerOpened. In DeleteWorkoutDialog, the comment about the cast of j() should read getActivity(). Other files that are not part of this set may use the same short names and still need a look.

Tests should pin down several things. onSaveInstanceState must store selectedPosition, and onCreate must restore it and mark fromSavedState. A first onDrawerOpened while the fragment is added must persist the learned preference once, and later openings must not rewrite it. A menu tap that the toggle consumes must rebuild the adapter from Exercise.listAll without marking the drawer learned. setUp must open the drawer on first run and leave it closed after restore. Both dialogs must dismiss on cancel, and DeleteWorkoutDialog must pass its workout to deleteExercise.